Adapters built on our ViewBinding base adapter ignore headers, footers, the empty view and the load-more view. Every view type, including these special ones, gets an inflated item binding instead of its own view. These features should work here just as they do with the plain quick adapter, while normal items keep using the binding.

Right now the final onCreateViewHolder in BaseBindingAdapter always returns a BaseBindingHolder wrapping ViewBindingUtil.inflateWithParent(this, parent), whatever viewType comes in. That skips BaseQuickAdapter's own onCreateViewHolder. As far as I can tell, that base method is where the header, footer, empty and load-more view types get their holders, and it only falls back to onCreateDefViewHolder for ordinary items. Since the class already overrides onCreateDefViewHolder to inflate the VB binding, the fix is to have onCreateViewHolder call super. Item holders then still come from the binding path, and special types get the library's handling. The two factories currently do the same thing, so the class comment about "both holder factories" should now credit only onCreateDefViewHolder.

I keep the override final, so subclasses still can't bypass this. Removing the override would also work, but keeping it final is probably intended. One thing to check: some code may cast every holder to BaseBindingHolder. Special-type holders won't be that type anymore, so those casts need a look. A test should add a header and a footer and check that those positions show those views, while item positions still bind through VB.